On the client contract selection screen, pulling to refresh or running a new search while an earlier page is still loading can mix results. A late reply from the old query overwrites or appends to the new list. Only results for the current query should appear.

Right now getList fires getChooseContractList with the current page and searchStr, and the callback writes straight into the adapter. When type is true it calls setList, and probably it appends otherwise. onRefresh cancels the pending loadMoreTask and resets page to 1. Nothing stops a request that is already in flight, though. So a reply from before the refresh, or from an older search term, can still land after the fresh one and replace or pollute the list. I don't see a way to cancel the request from here, so the safe fix is to ignore stale replies.

I'll keep a generation counter. onRefresh bumps it, getList captures it before sending, and the callback returns early if the captured value no longer matches. Load-more calls don't bump it, so normal paging still works. The search path probably goes through onRefresh, but I need to check that. A test should fire a slow request, refresh, then deliver the old reply and assert the adapter is left unchanged.